In DialpadInjectorComponent, the local variable that holds the value from component.getPresenceService() is named callEvents, though its type is PresenceService. The name misleads anyone reading the activity and fragment injection code. It should be renamed to match what it holds, and injection behaviour must stay exactly the same.

Two injection methods fetch a PresenceService from component.getPresenceService() and store it in a local named callEvents. The first is the activity path, which passes the value to ActivityCallManagerInjector.setAccountSettings. The second is injectFragment, which passes it to DialpadFragmentInjector.injectConnectionState. Each method null-checks the value and throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The name callEvents suggests a call event stream, not a presence service. That makes the setter calls harder to reason about, especially since the activity code also handles a callRepository nearby.

The fix is a pure rename to presenceService inside both method bodies. I am not renaming the injector setters setAccountSettings and injectConnectionState. Their names are odd next to a PresenceService, but they are probably used elsewhere, and that cleanup is a separate change. Each variable is scoped to its own method, so the rename causes no clash or shadowing. The null checks, exception messages and call order stay the same. No test behaviour changes. Existing injection tests should still pass, and if they are cheap to add, tests could pin down that both targets receive the component's PresenceService and that a null value still throws.